The alarm screen no longer compiles because the intent getters for the device id and the alarm list are now treated as nullable. It must build again and still fail straight away when either required extra is missing. The single alarm stays optional.

In onCreate, the activity reads "EXTRA_DEVICE_ID" and "EXTRA_ALARMS" from the intent into non-null locals, a String and an ArrayList<Alarm>. The comment above them says a missing extra throws there. That relied on the getters being platform types. Now that getStringExtra and getParcelableArrayListExtra come through as nullable, assigning them to non-null variables is a type error. "EXTRA_ALARM" is already read into an Alarm? and needs nothing.

I could make the locals nullable and bail out, or use requireNotNull with a message. Either would change the documented contract or add handling the comment says we don't want. Appending !! keeps the locals non-null and keeps the fail-fast behaviour, so the comment stays accurate. Callers go through openAlarmActivity, which takes a non-null deviceId and alarm list, so both extras are probably always supplied. That call path still deserves a look. A test should start the activity with both extras and with only one, and check that the second case throws in onCreate.